Subscriber methods are currently tagged with two interchangeable annotations: bus.Subscribe and an unclearly named u3bfa.u3ebf_2. Registration also goes through an oddly named helper. Every subscriber should use the readable bus.Subscribe annotation and EventBusHelper, and the helper should stop honouring the second annotation, so there is one clear way to subscribe.

Today EventBusHelper's relay receives every event on the main thread. For each public method of the target, it invokes the method if two things hold. The method must carry either bus.Subscribe or u3bfa.u3ebf_2. It must also take exactly one parameter whose type accepts the event. The class Javadoc documents both annotations. Callers such as HealthTrendFragment still import u3bfa.u3ebf_2 and u3bfa.u648_2 and register through calls whose names are hard to read. I want bus.Subscribe to be the only marker. So I narrow the check to Subscribe.class alone and update the Javadoc to match.

Dropping support for the second annotation only works if every subscriber moves over first. Otherwise a method still tagged with it would silently stop receiving events. HealthTrendFragment switches to @Subscribe(threadMode = ThreadMode.MAIN) and registers through EventBusHelper.getInstance().register and unregister. The remaining users of u3ebf_2 and u648_2 still need a project-wide search. A test should check two things. A @Subscribe method taking the event type is invoked. A method with no bus.Subscribe annotation, or with the wrong parameter count, is not.